An account added through the app's sign-in screen, after the default login-and-password sign-in succeeds, does not stay signed in. At the next start, the account check signs it out as if it never said how it signs in. Separately, once a session has ended and the account is marked signed out, signing the same account in again leaves it signed out. Users should stay signed in after a successful sign-in across restarts, and a fresh sign-in of an existing account should fully restore it. The account-type test should cover both cases.

Today the authenticator's default `authenticate` path returns whatever `login` produces for the `HttpsAuthorizeLoginRequest`. That answer carries the account name and an auth token, but nothing about how the account signs in. The sign-in screen's `BaseAuthDelegate` puts a `type` entry into the account's user data only when it has a non-null type. It probably reads that type from the answer. So after a default sign-in the account likely ends up with no sign-in type at all. On top of that, `AuthUtil` looks the sign-in type up under the key `mailru_accountType`, while the delegate writes it under `type`. Even an account that does carry a type is probably invisible to the check. The next start's `RefreshAccounts` then sees an account that does not say how it signs in and signs it out.

My fix has three parts. First, `AuthUtil`'s key becomes `type`, matching what the delegate stores. Second, the default authenticate path adds `mailru_accountType` set to `Type.DEFAULT` to the answer. It does this only when the answer contains `KEY_ACCOUNT_NAME`, so a failed sign-in's answer is left untouched. I prefer putting the type in the answer over having the delegate or `RefreshAccounts` assume a default for untyped accounts. Untyped accounts are exactly what the check is meant to reject, and the authenticator is the one place that knows which way it signed the user in.

Third, the re-sign-in case. When `addAccountExplicitly` fails because the account already exists, the delegate currently only refreshes `KEY_USER_ID`. The new password, the new user data (including the type), and the cleanup of the `key_unauthorized` mark left by a finished session are all lost. The account therefore stays unauthorized. I'll set the password, copy every key in `userData` onto the account, and clear `key_unauthorized`. The user-id refresh probably still happens, since the user id is likely among the user data being copied, but that needs a check. I still need to confirm that nothing else depends on the unauthorized mark surviving a successful sign-in.

The test extends the existing account-type test. It builds `MailRuLoginActivity` from `Authenticator.createLoginIntent`, then feeds the real sign-in answer to `getAuthDelegate().onAuthSucceeded`. It then runs `RefreshAccounts` with an empty profile list on `ExecutorSelectors.getSelector()` and asserts `MailboxProfile.isProfileAuthorized` for the login. It also has to deal with a host difference: on a device the authenticator's own accounts are listed to its package, but Robolectric's shadow lists only accounts marked visible. So I mark the account visible through `ReflectionHelpers` on `packageVisibleAccounts`.

For the second half, the test calls `CommonDataManager.clearAccountSession` for the login, signs in again through the same delegate, and asserts the account is authorized once more. Between them, these checks pin down the type reaching the account's user data under the key the check reads, and a re-sign-in clearing the signed-out state.